The movable-content wrappers in androidx.compose.runtime still implement and cast to a private set of function interfaces (t8.Function3, QuadFunction and similar). They should use the standard Kotlin function types, kotlin.jvm.functions.Function3 and Function4, instead. That way these lambdas interoperate with other Compose code that expects the stock Kotlin functional interfaces, and one consistent set of types is used across the project.

Today MovableContentStateFunction3 implements t8.Function3. It holds its block as a t8.QuadFunction. In invoke it switches on kind: kind 0 passes the block to MovableContentKt.k, and every other kind passes it to MovableContentKt.a. In both cases the block is cast through Object to QuadFunction, values to AnimatedValues, composer to Composer and changed to Integer. The trouble is the parallel t8 interfaces. Anything built on kotlin.jvm.functions types won't fit these fields or casts. Sibling classes such as MovableContentFunction4, which is meant to be the block here, are moving to Function4 at the same time, so this class must follow or the cast fails.

I am only swapping the imports, the field type, the casts, the inline comment and the @Override comments to Function3 and Function4. The dispatch by kind stays the same. The parameter types of MovableContentKt.k and a probably also need to accept Function4, and that still needs a look. A test should check that kind 0 reaches k, that any other kind reaches a, and that a Function4 block passes the cast without a ClassCastException.